When parser features are configured, the XML reader this factory builds doesn't apply them as features. Each name is passed to the parser as a property, and inherited default entries come through as null. The result is that real SAX feature names get rejected and the caller receives null instead of a reader. Configured features should be switched on or off on the reader as actual boolean features, and defaults should be respected.

The loop over getParserFeatures() currently takes each name and calls parser.setProperty(name, value). It reads the value with Hashtable's get, not getProperty. That causes two problems. First, a standard SAX feature URI sent to setProperty is probably unrecognised, so a SAXException is thrown and the whole call returns null. Second, a name that comes only from the Properties defaults still shows up in propertyNames(), but get returns null for it, so a null gets passed along.

My fix is to read each value with getProperty, so defaults count, and turn it into a boolean with Boolean.valueOf. Then I set it with setFeature on parser.getXMLReader(). That is the same reader the method already returns, and it is the documented SAX way to toggle features. Any value that isn't "true" (case-insensitive) becomes false. An unknown feature name still throws SAXException and the call still yields null, as the comment says. The comment above the loop needs to be updated too. Tests should check three things: a "true" entry enables the feature on the returned reader, an entry set only through defaults is applied, and an unsupported name produces null.